The screen-size checks in the local store search setup and the sign-in title compare against a bare number 3, and their comments are misleading; one even calls it an "API level". Express these checks in terms of Android's screen-size categories, with accurate comments and no change in behaviour.

Right now `LocalStore` expands the search view and caps it at 250 dp when `DisplayUtils.isTablet()` is true and `DisplayUtils.screenSize > 3`. `Authorization.updateTitle` shows the welcome title when `screenSize >= 3` and `socialSignIn` is true. The number 3 is the value of `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the first check really means "xlarge" and the second means "large or bigger". The Authorization comment wrongly describes it as an API level. I'm assuming `screenSize` holds the masked screen-layout size bucket. That is probably true, but `DisplayUtils` still needs a look to confirm it.

I'll compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` and keep the same operators, `>` and `>=`. That keeps the logic identical. I considered switching to `>= SCREENLAYOUT_SIZE_XLARGE`, but that reshapes the condition for no gain. Each file needs the `Configuration` import, and both comments must name screen-size categories. A test should pin, for each size bucket, the undefined bucket included, that the search view is expanded only on xlarge tablets and that the welcome title appears only on large-or-bigger screens with social sign-in. Both results should match the old behaviour.